The integral-alteration log config item in the KMS log system gives wrong or mixed-up results when several requests use it at once. It holds per-call state on the instance, such as the resource key map built by init, so concurrent calls to export, delete, initialize or translate configuration content can see each other's half-built state. Each of these operations needs to run as if alone, so the output stays correct under parallel requests.

This class implements IKmsLogSysConfigItem. Its four entry points are internationalJsonContent, getDelConfigContent, getConfigContent and initConfigContent; all but getDelConfigContent call init near the start, either with a prefix or with null. init seems to fill fields on the instance, and internationalJsonContent then loops over resKeyMap.keySet(). The item is probably a shared singleton, maybe a Spring bean or a registry entry. If so, two threads can overlap: one rebuilds resKeyMap while another is iterating it, or one thread's prefix state leaks into the other's result. That would explain both corrupted output and the risk of a ConcurrentModificationException.

The cleanest fix would be to make init return local state instead of writing fields. That means rewriting each method, and other code may read those fields, which I still need to check. The smaller fix is to mark all four public methods synchronized. They then share the instance monitor, so each full call, init plus its use of the state, runs without interference. The cost is that calls are serialized, which is acceptable for configuration export and import because it is rare. This only helps if every path that touches the shared fields goes through these methods. A test should run two methods in parallel threads with different prefixes and check that each result only contains its own keys and that no exception is thrown.